The post-writing fragment declares its live data with the unclear names `androidx.lifecycle.W_2` and `androidx.lifecycle.Q_2`, and writes values through a bare `k(...)` call. Nobody reading or maintaining this screen can tell which holders are mutable, which are read-only, or that `k` means "set the current value". The neighbouring fragments are moving to the standard `MutableLiveData` and `LiveData` types with `setValue`. This fragment should match them, so the code reads like ordinary Android lifecycle code, stays type-compatible with its base class and view models, and keeps exactly the same runtime behaviour.

Right now this fragment talks to its view models through two lifecycle types whose names say nothing: `W_2` where a value gets written or handed to a launcher, and `Q_2` where a value is only observed. `getLiveData()` returns `getPostViewModel().uploadProgressLive` as a `W_2`. The hashtag search and the profile search each pull a `loadingLive` field into a local `W_2` before calling `CoroutineLauncher.launchForEvent`. The load path in the view setup does the same with `notificationLive` before `launchForLiveData`. The setup code and the text-replacement path both reset the link mode with `textModeLiveData.k(LinkType.ELSE)`. Going by how they are used, `W_2` is the mutable holder, `Q_2` is the read-only one, and `k` is the synchronous setter.

I want the fragment to use the real names. Every `W_2` becomes `MutableLiveData`, every `Q_2` becomes `LiveData`, and the two `k(LinkType.ELSE)` calls become `setValue(LinkType.ELSE)`. `setValue` is the main-thread setter. Both call sites run during view setup or in response to text changes, so the semantics stay the same, and I don't switch to `postValue`. That would add a deferred dispatch and could reorder the mode change relative to `setEditorText`.

For the four observed holders (`commentLive`, `likesLive`, `textModeLiveData`, `currentPostItemLive`), I declare the locals as `LiveData` even though some of the fields are probably mutable. These locals are only observed, so the wider type documents intent and still accepts a `MutableLiveData` field. The observation calls keep their current form here. Whether `e(...)` resolves against the renamed type still needs a look, because other fragments call `observe` directly. The launcher locals have to stay `MutableLiveData`, because the launchers write progress or loading state into them.

This rename can't happen in one file alone. `getLiveData()` is an override, so the base class's abstract signature has to return `MutableLiveData` as well, or the override stops compiling. The view-model fields (`uploadProgressLive`, `loadingLive`, `notificationLive`, `textModeLiveData` and the observed ones) need declarations compatible with these locals. `CoroutineLauncher.launchForEvent` and `launchForLiveData` need parameter types that accept `MutableLiveData`. The other fragments that are being moved to the standard names, such as achievements, comments and the shared callback class, should land together so the project compiles as a unit. I also need to check that nothing else still refers to `W_2` or `Q_2` once this is done.

There are a few edge cases. `getLiveData()` must keep returning the same `uploadProgressLive` instance, not a copy, because callers probably observe it for upload progress. `textModeLiveData` must receive `LinkType.ELSE` exactly where it did before. One of those writes sits after the title validator and editor text are updated, so the order of those steps stays as it is. The `Kd.w_2` scope and `p0_2.k(...)` calls are a separate concern, and I leave them untouched.

For tests, the main guard is that the module compiles with the base-class override and launcher signatures agreeing. Beyond that, a test should check that after view setup `textModeLiveData.getValue()` is `LinkType.ELSE`, and that an observer registered before the text-replacement path receives `LinkType.ELSE` synchronously. It should check that `getLiveData()` returns the same object as the view model's `uploadProgressLive`. It should also check that a hashtag search drives the view model's `loadingLive` through the launcher.